The driver's prepared statement class doesn't implement the PreparedStatement methods added in JDBC 4. These include the RowId, NString, NClob and SQLXML setters and the stream and LOB setters that take a long length or no length. As a result the class can't be built against a current JDK, and callers using those overloads can't use the driver. The class should satisfy the full interface. Where the server has a matching behaviour, the method should map onto it. Where it doesn't, the method should report clearly that it is not supported.

The prepared statement class today implements only the pre-JDBC-4 set of parameter setters. It has setString, setClob(int, Clob), setAsciiStream, setBinaryStream and setCharacterStream with int lengths, named-parameter variants that resolve through findParam, and an internal setStream(n, val, length, sqlType, mode) used for LOB streaming. None of the JDBC 4 overloads exist, so the class doesn't satisfy the PreparedStatement interface. The subclass for callable statements, the connection and the new result set also need JDBC 4 members.

I plan to delegate each new method to existing code rather than add new wire behaviour. The N-variants for NString, NCharacterStream and NClob map onto their ordinary counterparts, since the server has no separate national-character path. I route the Reader/InputStream setClob and setBlob straight to setStream with Types.CLOB and mode 3, or Types.BLOB and mode 0, and cast the long length to int. The long-length stream setters call the int versions. The no-length overloads pass 0 as the length; I still need to check that the existing stream code treats 0 sensibly rather than sending an empty value. RowId and SQLXML have no server equivalent, so they throw noSupport(0), as the callable subclass does for its getters.

Edge cases: a long length above Integer.MAX_VALUE wraps when cast, which I accept for now. Overload resolution also needs care so that the int-length and long-length calls don't recurse into themselves; passing (int)length picks the int version. Tests should check three things. First, setNString behaves like setString. Second, setBlob and setClob with a stream send the same data as the old int-length paths. Third, setRowId and setSQLXML throw an SQLException.